In saveRecordOfPlayingHelpVideo, the Gson array that collects the help-video play records is named jsonAccessID. It holds file_name/count entries, not access IDs, so the name misleads anyone reading or changing the method. It should be renamed to say what it holds, and the method must behave exactly as it does now.

The method builds a Gson JsonArray from the existing records. It copies each entry's file_name and count. When an entry is the one being played again, it adds one to its count and sets hasToUpdate. If no entry needed updating, it adds a new element with that file_name and a count of 1. The array is then put under the "record" key, turned into a string, and parsed back into an org.json JSONObject to be saved. The only problem is the name jsonAccessID. It suggests the array holds access identifiers, which is wrong and probably left over from some other use.

I will rename it to recordArray, which matches the "record" key it is stored under and the record/recordElement/recordData names around it. The variable is local, so every use is inside this method and no caller or other file needs to change. The "record" key and the record fields stay the same, so the saved JSON is identical. An existing test that plays a known file and a new file, then checks the counts in the saved record, would be enough to show nothing changed. No new test is needed.